Bullets on placeholder text in legacy binary presentations come out wrong. Empty placeholders show or hide bullets incorrectly. Date, slide number and footer placeholders are not reliably kept bullet-free. The bullet style taken from the document's programmable tags is looked up with the wrong key. Paragraph alignment is misread when deciding whether to show a bullet. The shape's effect flag and the client textbox style also come from the wrong fields. Bullet visibility and style on imported slides should match what the source presentation shows, so rendering and conversion stay faithful.

ShapeTextContext builds the bullet state for a shape's text from several records. It reads a bullet style from the client textbox's style container. It can override that style with one from an action list reached through the owner context. It sets hasEffect from the shape flags property 255. It then decides showBullet from the paragraph's alignment and the text info. Most steps are wired to the wrong field. For example, the code walks from the owner context to the slide layout's master slide to reach the presentation, when the data lives in the document's package info and its programmable tags. The action lookup is keyed on a font char code and a style index. The right key is the slide id from the level table's slide atom plus the placeholder position, still shifted left by 4.

The showBullet rule shows the mismatch most clearly. It treats "empty text" as hasParagraphStyle combined with a text length of 0. What really matters is whether the placeholder is full-size, that is, whether its size value is 0. That value is the one the text info exposes as getColorIndex. Likewise, the switch that forces showBullet false for kinds 7 to 9 reads a style kind. Those kinds are date, slide number and footer, and they come from the placeholder kind, which the text info exposes as getFlagCount. The value checked against 0, 1, 2, 5, 6 and 7 is the text type. It lives in the align info's level, not its alignment. The comments in this block describe the wrong model, so I will rewrite them to say what is really being tested.

I could keep the existing accessors and patch their meanings inside the record classes. But those accessors are probably used elsewhere with their current meaning, and changing them could break unrelated code. So I will point this class at the accessors that actually read the right fields. The style container from getStyleContainer becomes the group type whose record 9 carries the style. The flag check uses isBit14 instead of isFlagSet. Some of these names are not descriptive. It is unclear whether richer names exist. I will use them as they are rather than invent aliases in this change.

Edge cases: the early returns stay. If the package info or its document info is null, the code bails out just as it did when the master or presentation was null. A missing action list or action still leaves the earlier bullet style alone. The kinds 7 to 9 override must still win over the text type for full-size placeholders, so the order of the two checks stays the same. The cast on property 255 still assumes that record is a ShapeFlagsProperties when present. That behaviour is unchanged.

Other files probably need matching updates. The getStyleContainer return type, getInterface and getPackageInfo on the owner context, and getSlideAtom on the level table all need a look. So do getFixedValue, getColorIndex and getFlagCount on the text info, to confirm they exist and return the types this code expects. The short cast and shift on the placeholder position should match how loadRecord builds its key.

Tests should load a binary presentation with empty and filled body placeholders. They should also include date, slide number and footer placeholders, and at least one placeholder with a programmable-tag bullet override. They should assert showBullet per placeholder. A full-size body placeholder should show a bullet, and a footer of size 0 should not. The override should apply to the right slide, and hasEffect should follow bit 14 of property 255.